Two problems in the customer profile area need fixing. First, when a customer has no date of birth on record, or it comes back in an unexpected pattern, filling the profile crashes. The edit-profile form is left unfilled, even though the address and city are available. Those fields should still be filled, with the date of birth simply left blank.

Second, the marketing preferences screen keeps stale consent flags on the device. After an opt-out, the stored email and SMS consents stay set. A later save on the same screen does not clear the opt-out flag. The stored values should always match what the customer last chose.

In `ProfileDataObserver`, the date of birth is turned into a string with `String.valueOf` and parsed with a Locale.US `SimpleDateFormat`. A `ParseException` is rethrown through `sneakyThrow`, so an empty string or any other pattern escapes the observer. The fields that would have been filled are then left empty. I want a parse failure to mean a blank date of birth and nothing more. So I catch the exception, treat `parse` as null, and set `txt_profile1_DOB` to an empty string. I do not want to skip the view, because that would leave whatever text it already held. Checking for an empty value before parsing would not be enough, because a malformed non-empty date would still throw. The existing comment about "null" needs rewording to match.

In `MarketingPrefernceActivity`, the opt-out path sets `acceptOptOut = "y"` and blanks the request's consent fields. It leaves the activity's own `acceptEmail`, `acceptSms`, `acceptTelephone` and their "1" counterparts as they were. Those are probably what gets written to preferences on success, so an opt-out keeps old consents. The update path never resets `acceptOptOut`, so a save after an opt-out leaves it at "y". Both paths should reset the fields the other one sets. There is also a third problem: `responseView` adds a new observer to `stateLiveData` on every request. A second request on the same screen then gets handled more than once. I register the observer only if `hasObservers()` is false. The activity is the lifecycle owner, so removal on destroy still works.

The tests should cover both problems. One clears the back-office `DateOfBirth`, then checks that the city and address fields fill and the date-of-birth view is blank. The other runs save, opt-out (confirming the "Alert!!" dialog), then save again with SMS ticked, all on one screen. After the opt-out it checks that the consents are empty and `Accept_Opt_Out` is "y". After the second save it checks `Accept_Sms` is "y" and the opt-out flag is cleared.